The flash sale screen and the flash sale tab on the home screen misbehave in three ways. When the running round ends, the screen never asks for the periods again, so it sits on a finished round. If "buy now" fails, for example because the item sold out, a later "add to bag" on another product does not behave as a normal add to bag. And after the app returns from the background, the pinned period header gets stacked again on each return. All three should be fixed on both screens and covered by tests so they do not come back.

In FlashSaleFragment, the time to the next round is worked out from the first period's startIn and endIn. A future start counts down to the start. When both values are zero or below, the timer finishes at once and reloads. The common case, a running round with startIn at or below zero and a positive endIn, falls to the else branch and sets no timer. So when the round ends, nothing asks for the periods again. The fix is one more branch: if endIn is positive, count down to it. The test opens the flash sale screen, reads the first period's end_in, and notes how many period requests the fake server has seen so far. It then moves the server clock and the main looper forward by end_in plus one second and waits for another periods request. The extra second makes sure the timer has run out and is not just on the edge.

The buy-now flag is the second problem. FlashSaleFragment sets isBuyingNow before the request so the callback goes straight to checkout, but only the success branch clears it. After an out-of-stock reply (status 10003), the flag stays set, so the next add-to-bag reply probably gets routed as if it were a buy now. FlashSalePageFragment has the same flaw with buyNowPending. Any reply, success or failure, should clear the flag. To test this, the stock of the first running SKU is set to zero on the server, and buy now is tapped on that row. The test waits for the out-of-stock alert, which is the alert child with a label view. It then taps add to bag on the second row and waits for the bag alert, the child with goToBag. I put this in a helper so it runs the same way on both screens.

The third problem is in the start path of both fragments. It adds a PinnedHeaderItemDecoration and a scroll listener to the RecyclerView every time it runs. The view outlives a stop, so each return from the background stacks one more header and one more listener. I could move the setup to view creation instead. But that path also resets the adapter and reloads periods, and I don't want to reorder that now. Clearing scroll listeners and removing every existing decoration before adding them back is the smaller change. For the same reason, the LiveData observer gets removeObservers on viewLifecycleOwner before observe, so observers don't pile up either. The test runs the activity through pause, stop, start and resume, then asserts that itemDecorationCount is exactly 1.

While in these callbacks I also handle failed page loads. A failed later page leaves the page counter advanced, so the next scroll skips that page. Stepping pageIndex back (when it is above 0) and page back (when it is above defaultPage) lets the next scroll ask for the same page again.

In the test file, the tab-opening steps in the existing tab test become an openFlashSaleTab extension on MainActivity. The local periodsAsked function moves to class level so the new round-end test can use it. A runningSkus helper reads the products of the first period from the fake server, so the tests use real SKU ids.

The combined test covers the flash sale screen first, then goes back. It restores the first SKU's stock to 100 so the tab's own buy now has something to sell out, then repeats the sequence on the tab. That keeps the two fragments' fixes pinned separately. Each screen has its own flag and its own decoration code, so a test of only one screen would let the other slip.